In the Android Auto music service, every call to registerAAReceiver creates a new broadcast receiver and registers it, and nothing ever unregisters it. Receivers pile up and may react more than once to the same broadcast, and they outlive the service after it is destroyed. Only one such receiver should exist at a time, and it should go away when the service is destroyed. Separately, podcast media items are wrongly flagged as explicit, and only the current podcast item carries the playable content-style hint extras at all.

Right now registerAAReceiver builds a local BroadcastReceiver and registers it. Since the reference is a local variable, the service has no way to unregister it later. If the method runs more than once, each call adds another receiver. onDestroy only releases mediaSession and cancels the notification, so the receivers stay attached to LocalBroadcastManager. I'll move the receiver into a field, aaReceiver, and have registerAAReceiver return early when the field is already set, so there is one receiver per service instance. onDestroy then unregisters it through LocalBroadcastManager when it isn't null. An alternative is to unregister and re-register on every call, which is roughly what the foreground service in MyBass does with its receiver. I prefer the guard here because the receiver is built fresh each time and there's nothing to refresh. Since the field is never cleared, the guard only holds within the life of one service instance.

While in this file, I'll fix the media item extras. The bundle with CONTENT_STYLE_PLAYABLE_HINT is built for every item but only attached when mediaId matches currentPodcastMediaId. I'll call setExtras unconditionally, drop the IS_EXPLICIT flag, and keep the PLAYBACK_STATUS extra only for the current podcast. Tests should check that repeated registration leaves a single receiver, that onDestroy unregisters it, and that every playable item carries the hint extra.